A graphical segment cannot carry its two times, its animation or its transition. Everything that edits segments and hands them to the engine therefore has nothing to read, and these values are dropped when a segment is serialized or copied. A segment should hold and round-trip all of them, and preserve the extra value it is copied with.

Today GraphicalSegmentProto has only the presence word b, e, g, the int c and the untyped d. Its message info lists just "b", "e" and "g", for fields 1 and 2. GraphicalSegmentEdit needs the two times, the animation and the transition as typed fields, so it can read them and pass them to the engine. I am adding h and i as apad, whose exact meaning is unclear but is probably a time value. I am also adding j and k as the new AnimationProto and TransitionProto messages, which have no fields yet. They get field numbers 3 to 6 and presence bits 8, 16, 32 and 64, continuing after the bits the existing fields use. The info header has to grow to six fields to match. I could keep them as untyped Objects the way d is, but the edit code and the lookups toAnimation and toTransition want concrete message types.

The value m is only copied through, and its type is unknown. Rather than guess a wire encoding for it, I keep it as a Java-only field and leave it out of the info, as TextSegmentProto does with its untyped fields. A test should serialize and parse a segment with all four new fields set and check that the values come back and the presence bits are right. It should also check that unset fields stay absent, that the existing fields 1 and 2 still round-trip unchanged, and that m does not appear on the wire.